There is no shared way in this UI utilities package to open a web link in the browser or whatever app handles it. Screens need to do this from both Activity and non-Activity contexts. When nothing can open the link, the app must not crash, and the caller needs to know the link failed to open.

Today the file holds Compose form helpers such as FormTextInput and nothing for launching external links. Any screen that wants to open a URL probably builds its own ACTION_VIEW intent. Two things are easy to get wrong there. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. And startActivity throws when no app resolves the intent. I will add a single top-level function that takes a Context, the URL string and a newTask flag. I will make the caller pass newTask explicitly rather than checking whether the context is an Activity. That keeps the function simple and the intent obvious at each call site.

I will wrap startActivity in runCatching and return isSuccess. That turns a missing handler, or any other launch failure, into a false result instead of a crash. I also need the Context, Intent and Uri imports. A test should check that the flag is set only when newTask is true, and that the function returns false when startActivity throws.